The screen tests confirm that the right text is shown, but never check that the text can be read on screen. Text that is clipped, overlapping or hard to see could still pass. Each screen test should also fail when rendered text on the screen under test is not readable, so these problems are caught before release.

The test for SecurityHomeActivity builds the activity, finds the ArmedFragment panel and checks that its first child TextView reads "Disarm". It then checks that B0 is GONE and clicks the MODE_AWAY tag. Nothing checks how the rendered text looks, so a layout problem that leaves text unreadable would go unnoticed. Other screen tests (alarming, family home, marketing popups, the light, camera and TV screens) have the same gap. So I want one shared helper, ReadableText.assertReadable, that takes a root view and walks it, rather than a separate ad hoc check in each test.

In this test I call it on activity.window.decorView right after the "Disarm" assertion. At that point the fragment has laid out its text, and no click has yet changed the state. Checking the whole decor view covers the toolbar as well as the panel. Dialogs need their own window's decor view, as in the popup and TV tests. Exactly what the helper treats as readable still needs a look in its own code.